The notification listener service still calls helpers that the rest of the app has moved away from: the old task queue and its holder, the policy-effect readers, the legacy policy factory and the older preference editor. Other parts of the app have already been moved over, so this service needs to follow for the app to build and behave the same. While in here, the creation log labels its value "app fg mode" but logs whether the app is in the background, and the last-activated-profile preferences should be written synchronously. Mode, policy and clear-all requests must keep being cancelled and re-queued exactly as they are now.

onDestroy and the listener-disconnect path call cancel on it, and each ACTION_REQUEST_CHANGE_MODE, priority-policy and clear-all branch calls cancel on it before posting a request through HandlerCompat.postDelayed on its DispatchingHandler. The policy code goes through DeviceChecks.supportsNotificationPolicy, ZenModeUtil.isPolicyAccessGranted, PolicyVisualEffects.get, PolicyEffects.getSuppressedEffects and LegacyPolicyFactory. The rest of the app now uses other helper names for all of these, for example IoDispatchers.INSTANCE and the Data2 calls in the daily worker. So this file has to move to the same names.

The queue becomes a MainHandler, and every cancel becomes removeCallbacks on the same task objects. I keep the order of those calls and keep the synchronized block around them, because the comment in onDestroy depends on pending work being removed before instance is cleared. The field is set from BooleanFlag.DISABLED, typed as MainHandler. The name is unclear to me, so I need to check that it really is the shared main-thread handler and that its handler field is still a DispatchingHandler, since the casts at the posting sites rely on that. The policy checks move to ZenModeUtil.isPolicyApiAvailable and ZenModeUtil.hasPolicyAccess, and the API 28 guard stays next to the access check. On API 29 the policy is built with NotificationPolicyFactory2.createPolicy, called with the same four arguments as before.

In the rebind path the visual effects are now read straight from p.suppressedVisualEffects. On API 30 and later, the next argument to requestModeWithPolicy becomes p.priorityConversationSenders where PolicyEffects.getSuppressedEffects used to be. Below 30, -1 is still passed. That argument lands where a suppressed-effects value used to go, so I still need to check requestModeWithPolicy's parameters to confirm which value that position really expects. It should not quietly change what gets re-requested on newer devices.

Two changes go beyond renaming. The creation log prints "app fg mode:" but currently logs MemoryUtils.isAppInBackground, which gives the opposite answer. Switching to isAppInForeground makes the label tell the truth. The last-activated-profile write now uses the ClientEditor and calls commit instead of apply, so the key and the snooze flag are saved before the method returns. That matters when another process reads these multi-process preferences straight away. The cost is a blocking write on that path, which I think is fine for two small values.

The posted-notification speech task keeps its WeakReference and its start mode of 2. It now starts on the IoDispatchers.INSTANCE scope with CoroutineContexts.ioContext, which fits how other callers now use IoDispatchers. The imports for ErrorLog, TaskQueue, MainHandlerHolder, PolicyEffects, PolicyVisualEffects and LegacyPolicyFactory go away. DeviceChecks stays because isSdkAtLeast30 is still used. I should check that nothing else in the project still reaches modeController.handler expecting a TaskQueue.

A test should cover three things. First, a disconnected mode request followed by onListenerDisconnected leaves none of the four tasks queued. Second, a repeated ACTION_REQUEST_CHANGE_MODE replaces the pending ringer task rather than stacking a second one. Third, buildPolicy still returns null below API 28, so the priority-policy action does nothing there. It should also check that after the profile write returns, both preference values can be read back at once. And on an API 30 device it should record what reaches requestModeWithPolicy in the rebind path, so the value read from the policy is pinned down.